The test helper that simulates a fresh app process resets the static state of the database and download classes, but not the vehicle history DAO. History tests, such as the month tree grouping records, need each test to start from a clean history store rather than one left by an earlier test.

The test helper keeps an array of classes whose leftover state it drops before a test, so that a test sees what a new process would see. That array covers CarDatabase, the database managers, the MinSaleUnit, SoftInfo, SoftLanguageInfo and ShopCart DAOs, and the update and download managers. VehicleHistoryDao is not in it. It probably caches an instance or a handle to a database from the first app that touched it. A history test that boots the application and calls newProcess, then writes records and reads them back per language and month, could then hit an earlier test's DAO and its rows.

The fix is to add VehicleHistoryDao to that array and import it. I don't want a special reset hook inside the DAO, because every other DAO is handled through this one list. What the reset clears for each class still needs a look, to confirm it covers whatever the history DAO holds. A test should pin this down: after bootApplication and newProcess, inserted history records group by month, newest first, for the current language only, with nothing left from a previous test.